The dropdown view registers its request handler as soon as it is built, but only unregisters when it leaves the window. A view that is built but never attached, or is attached and detached more than once, ends up with unbalanced registrations. Registration should follow the view's actual window lifecycle.

Right now `init()` calls `requestHandler.register(getContext())` during construction. `onDetachedFromWindow` calls `unregister`, and its comment says it pairs with the call in `init`. Those two events don't match. Construction happens once, but attach and detach can happen many times, for example when a list recycles the view or a parent removes it and adds it back. A view that is inflated but never attached registers and never unregisters, which probably leaves the handler holding on to the context. A view that is detached and then reattached stops getting updates after the first detach.

The symmetric fix is to override `onAttachedToWindow`, call super, and register there, then drop the register call from `init`. I'm not going to keep the call in `init` and guard against double registration, because the lifecycle callbacks already pair up on their own. I'll update the comment in `onDetachedFromWindow` to name the new pairing. A test should check that register and unregister counts match across attach, detach and reattach, and that constructing the view without attaching it registers nothing.